The home screen has three related glitches. When a service refresh succeeds but yields no entries, or the response carries no usable data, the join layout appears but the service list keeps showing stale rows and the pull-to-refresh spinner never finishes. Category clicks are tagged inconsistently: the first item of the second page is reported as "category" instead of "category2". Online, the promotions area shows at most two activities, while the cached and start-up path shows up to four. Users see a stuck spinner and a layout that changes with connectivity, and analytics count categories wrongly.

In the service-list success callback, isRefresh is always true, so the code clears services and adds the new items. If the result is empty, it only makes joinLayout visible. The adapter is never told the data changed, so it keeps rendering rows it no longer has. The non-empty branch goes through refreshServiceContent, which probably handles both the adapter notification and ending the refresh. The empty branch and the outer else (no usable response) do neither, so homeRefreshLayout is never finished. I'll call serviceAdapter.notifyDataSetChanged() behind a null check, since the adapter may not exist yet on a first empty load, and call homeRefreshLayout.refreshFinish(0) in both places. I still need to check whether the network-failure callback already finishes the refresh.

The category tagging compares listIndex <= CATEGORY_COUNT. With eight items per page, index 8, the first item of page two, falls into "category". The comment even describes this off-by-one as intended. Changing the test to a strict less-than makes exactly the first page, indexes 0 to 7, count as "category". The comment's example, page 1 position 2 giving index 10, still comes out as "category2". I'll rewrite the comment so it no longer describes the old boundary.

The promotions loop breaks at i == 2, but the whole array is cached and loadDefaultPromotionsData reads up to four. So the same data gives a different layout depending on whether the request succeeded. I'm choosing the cached limit of four over cutting the cache reader down to two, because the layout probably already supports four slots and this keeps more content. Moving the break to i == 4 aligns both paths.

Tests should pin down four things. An empty refresh leaves the adapter empty and finishes the refresh. A response with no data finishes the refresh. Index 7 maps to "category" and index 8 to "category2". A response with five or more activities shows four entries.